ProgressView reads its custom XML attributes by hard-coded positions 0 through 4 in the IndicatorView styleable. Those positions do not reliably match the attributes they are meant to read, such as the idle and lit dot colours, the two radii and the spacing. The view should honour each attribute a layout sets.

In ProgressView's init I obtain the IndicatorView styled attributes and then call getColor and getInt with literal indices 0–4. That assumes the styleable array lists the attributes in exactly the order I wrote. The generated R.styleable index order is probably not the declaration order, and adding or renaming an attribute can shift it. So colorInactive could end up reading a radius slot, or largeRadius a colour. The fix is to pass the generated constants, R.styleable.IndicatorView_dotColorIdle, _dotColorLit, _dotLargeRadius, _dotSmallRadius and _dotSpacing. This ties each read to its attribute by name. I keep the same defaults and the recycle call. The other option is to reorder the attrs declaration to match the numbers, but that is fragile.

TasksCompletedView has the same problem, so I change its reads to its own named constants too. Its -0x1 defaults become Color.WHITE, which is the same value. The attrs file still needs a check that those attribute names exist under both styleables. A test should inflate each view with every attribute set to a distinct value and confirm that each field receives its own value.